The blood-pressure input screen's binding types its included toolbar as IncludedLayoutBinding, while the other screens now type theirs as SettingListBinding. BpInputBaseBinding should type its toolbar the same way, so that code using that field works with one shared binding type across screens.

BpInputBaseBinding exposes a nullable toolbar field typed as IncludedLayoutBinding, and its protected constructor takes that type in the slot after the second LinearLayout. Screens such as SettingTermsContentBinding are moving their toolbar field and constructor parameter to SettingListBinding, and new bindings like MemoDialogBinding already use SettingListBinding for the included toolbar. If this class stays on IncludedLayoutBinding, it is the odd one out, and callers that treat the toolbar uniformly cannot handle it the same way.

I only change the field type and the matching constructor parameter type, keeping the parameter name and order. The constructor comment says callers must pass views in exactly that order, so I don't touch it. The subclass that constructs this binding probably casts its bindings slot to IncludedLayoutBinding, and that cast still needs a look so it becomes SettingListBinding. Any code that reads toolbar and relies on members specific to the old type also needs checking. A test should inflate the input layout and confirm that toolbar is a non-null SettingListBinding wherever the include exists.